The select-start-screen UI classes, OwnerProvider among them, are written against opaque types like ya4, y83 and fha, so nobody can tell what they are. They should use the real Kotlin function and AndroidX lifecycle types, so the view-model wiring can be read and maintained.

OwnerProvider currently extends ya4, implements y83, and keeps a y83 fragmentProvider. Its invoke casts whatever the provider returns to fha. The sibling classes show what these names mean: FragmentProvider is a zero-arg callable returning a Fragment, and CreationExtrasProvider treats its fha as the thing it checks for HasDefaultViewModelProviderFactory. So y83 reads as Function0, ya4 as Lambda, and fha as ViewModelStoreOwner.

I'll switch to Lambda and Function0 and keep super(0), since arity zero matches Function0. The cast becomes ViewModelStoreOwner, and the comment stays accurate: if the provider returns something that isn't an owner, the cast still throws. The constructor still takes a FragmentProvider, which must also move to Function0, along with ViewModelStoreProvider, CreationExtrasProvider and the fragment. That way the Lazy wrapping OwnerProvider hands out a real ViewModelStoreOwner. A test should check that invoke returns the exact fragment instance and that a non-owner result throws ClassCastException.